The pay dialog's flipper scroller is supposed to use fixed timings, but its two overrides are named `sv` and `sw` and probably never replace the real LinearSmoothScroller hooks. The scroll and deceleration durations should actually be fixed regardless of distance, and the header should say what they are.

FirstPayFixedSmoothScroller extends LinearSmoothScroller and declares `sv(dx)` returning 300 and `sw(dx)` returning 500. The names are unclear, and they tell a reader nothing about which base-class behaviour they change. They are probably meant to be the time-calculation hooks. LinearSmoothScroller exposes those hooks as calculateTimeForScrolling and calculateTimeForDeceleration, so the plan is to override exactly those names. That way the constants drive the animation duration instead of the distance-based default. Calling them from elsewhere or adding a separate duration setting would add more surface for no gain, because the hooks are the intended extension point.

The `dx` argument is deliberately ignored, so a long jump and a one-pixel nudge both take the same time. That is the point of a "fixed" scroller. I'll rewrite the header comment to state the 300 ms and 500 ms values plainly. Any callers that reference `sv`/`sw` directly still need a look. A test should check that both methods return their constants for zero, small and large `dx`.